When one of the nuggets a user saved offline has since been deleted, the saved-items screen breaks. Either the list never appears and the progress bar keeps spinning, or the remaining items show the wrong content because the nuggets and their saved media no longer line up. A deleted nugget should just drop out. The other saved nuggets should still be listed correctly, and any load failure should hide the spinner rather than leave the screen stuck.

Right now the continuation that receives the fetched nuggets passes the full list to feedProvider.setNuggets, invalid entries included. It collects author ids only for nuggets that pass ValidationUtils.isValidNugget. So the authors list can be shorter than the nuggets list, and feedItems keeps one entry per saved row no matter what. A deleted nugget probably comes back in a form that fails validation. After that the nuggets, their feed items and their authors no longer match by index, and initList or the provider probably shows mismatched data or throws. The code also hides the progress bar only on the success path, so any fault in the chain leaves the spinner up.

I'll walk the nuggets by index and keep only the valid ones. For each one I keep I also keep its feed item and author id, so the three lists stay aligned. I'll guard with i < feedItems.size() because I'm not sure the two lists always have the same length. Then feedItems is replaced with the filtered list, and only the valid nuggets go to the provider. The other option, checking for nulls or bad entries when each row is bound, would spread the fix across the rendering code. Filtering once at the source is simpler.

For failures, I'll add a final continueWith on the UI thread executor. It logs the error and hides the progress bar when the task is faulted. The test should save media for two nuggets where only one still exists in the database, open the saved screen, and check that the surviving nugget's title is listed.